The order result screen in the B2B app is broken. Its title never appears and the back button in the navigation bar does nothing. The code likely fails with a null reference when it sets the title. The screen needs to show its title and let users go back again.

In OrderResultActivity, the fields navBack, content and tvTitle are declared but nothing assigns them. ButterKnife is already imported, and probably bound somewhere in the class, but it only fills fields that carry binding annotations. As things stand, tvTitle.setText(title) dereferences null. onViewClicked already checks for R.id.nav_back and calls finish(), yet nothing connects it to a click. I could write findViewById calls and a manual setOnClickListener. Since the class already depends on ButterKnife, the consistent fix is to annotate the three fields with @BindView against nav_back, content and tv_title, and annotate onViewClicked with @OnClick(R.id.nav_back). That means importing BindView and OnClick.

I still need to confirm that the ButterKnife.bind call runs before the title is set, and that the layout defines all three ids. Otherwise binding of a required view fails at runtime. A test should open the activity, check that the title text is shown, and check that tapping nav_back finishes the activity.